When a web page is shared to WeChat, the thumbnail image comes out very blurry and heavily compressed. It should keep reasonable quality while still staying under WeChat's thumbnail size limit, so shared links look proper in chats.

In ShareTools, both webpage share paths scale the bitmap to 120 by 120 and then call bmpToByteArray(thumb, 32). The existing comment says the limit is read as a raw byte count, so 32 means 32 bytes, not 32 kilobytes. No realistic JPEG thumbnail fits in 32 bytes, so the compression loop probably keeps lowering quality until it reaches its floor. That is where the blur comes from. What is wanted is the 32 KB limit WeChat's thumbData accepts, which is 32 * 1024 bytes.

I could change bmpToByteArray to take kilobytes, but other callers may rely on its byte meaning, and I still need to check them. Fixing the argument at both call sites is smaller and leaves the helper's contract alone. Both sites need the fix: the first req path and the msg1 path. The stale comment goes too. A test should check that the thumbData sent is at most 32 * 1024 bytes and is not squeezed to minimum quality for an ordinary 120 by 120 image.